Item view models built on the recycler view-model library use the unclear names `h_2` for the base class and `d()` for the initial-model accessor. They should use the library's readable names so these classes read clearly and match the rest of the codebase.

Right now QuestionViewModel in the profile items imports `com.adgvcxz.recyclerviewmodel.h_2` and overrides `d()` to return `initialModel`, the instance it stores at construction. The base class now exposes this hook as the `initModel` property instead of a `d()` function, and the type is `RecyclerItemViewModel`. So this class, and every other item view model, has to switch from overriding the function to overriding the property. Otherwise it no longer compiles against the base class.

Here I keep the `h_2` spelling in the class header by importing `RecyclerItemViewModel as h_2`, which keeps the edit small. I also turn the override into a getter property that returns `initialModel`. A getter that returns a stored field keeps the promise that the same instance comes back on every read. I could make `initModel` a constructor property, but the constructor parameter already has that name and is copied into `initialModel`, so I leave that alone. Any test should check that reading `initModel` twice gives the same object as the one passed in.